The ad-supported media list crashes when the data set is empty and only the footer row is bound. Ad rows are also unreliable when recycled: a reused ad holder can keep an old banner and a leftover AdMob section, so ads stack up or show stale content. Binding should survive an empty list and always show exactly one current banner.

In onBindViewHolder the item is fetched before the holder type is checked, and the index is clamped so the footer position maps to the last element. When items is empty that clamp becomes items.get(-1), which throws even though the footer branch never uses the item. I will make the lookup yield null when the list is empty. That keeps the single up-front fetch and its clamping comment intact, rather than moving the lookup into each branch. The item and ad branches dereference item, so they must only be reached when items is non-empty. I should check that getItemViewType never reports a non-footer type for an empty list.

In the banner branch the code already detaches item.admobBanner from whatever parent it had, but it never clears bannerLayout itself. A recycled AdHolder can still hold a different item's banner, so the new one gets added on top of it. I will call removeAllViews on bannerLayout before adding, and hide the layout_admob view so nothing left over from an earlier bind shows through. I need to confirm the code that follows sets layout_admob visible again where it should be. A test should bind the footer with an empty list and expect no exception. It should also rebind one AdHolder with two different banners and expect bannerLayout to hold exactly one child.